The share diagnostics store can't be switched on. Nothing gives it a place to write reports or the keys to seal them with. Its attempt logging also still reads the local-state row by field names that the row no longer has: the pending share id, scope, start times, share counts and rejection flag have all been renamed. I want app startup to be able to open the store with a Context. Reports should stay on the device, excluded from backup, and sealed with this installation's keys. The attempt helpers should read the row as it is now, so share attempts can be traced again.

Today the store has no way to set `crypto` or `logDirectory`. Its entry points probably check these and return early, so as things stand it records nothing. I'm adding a static `init` method that takes a Context and builds a `SecureStore` from it. It then creates a `share-diagnostics` directory under `getNoBackupFilesDir()` and stores that as `logDirectory`. I use the no-backup location because reports are sealed with keys tied to this installation. A report restored from backup onto another install could probably not be read, and it should not leave the device anyway. The `SecureStore` constructor can fail, so the initializer declares `IOException` and `NoSuchAlgorithmException` and leaves the decision to the caller at startup. I assign `logDirectory` only after the crypto object exists. If key setup throws, the store stays closed instead of half-open. `mkdirs()`'s result is ignored, so if the directory can't be created the first write will probably fail later. That path still needs a look.

The second need comes from `LocalStateEntity`. Its fields are now `pendingShareId`, `pendingShareScope`, `pendingShareStarted`, `pendingShareWall`, `pendingShareLeft`, `memberShareCount`, `watchShareCount`, `trialUsedCount` and `shareRejected`. `ReturnRules` and `ShareRepository` already use these names. `resumeAttempt` and `logAttemptState` still read the old ones, so they don't compile against the row.

I only map the new fields onto the existing report keys: "attempt", "scope", "startElapsedMs", "startWallMs", "departureElapsedMs", "memberShares", "watchShares", "trialUsed" and "rejected". I keep the key names so reports stay comparable with earlier ones and any reader of them keeps working. Renaming the keys to match the fields would look tidier, but it would break that continuity for no gain. `ShareRepository` now calls `logAttemptState` where it called `logRow`, so that method name has to stay as it is. `resumeAttempt` keeps its guard. An empty stored id, or one equal to `currentAttemptId`, starts nothing, which avoids a duplicate attempt. The stored scope is now passed through from `pendingShareScope`.

Tests should pin down the following. After init, the directory exists under the no-backup dir and the store accepts events. `resumeAttempt` does nothing for an empty `pendingShareId` or for one that is already current, and it starts an attempt with the row's device id and scope otherwise. `logAttemptState` emits the same keys as before, with values taken from the renamed fields.